The chat attachment binder, and the many small callback classes like it across the app, are built on opaque base types: a lambda base class, a one-argument function interface and a unit value, each with a cryptic two-letter package name. That makes it hard to tell what they are and blocks interop with normal Kotlin callers that pass ordinary function types. I want these classes expressed in terms of the standard Kotlin lambda, function and Unit types, with no change in behaviour.

AttachmentBinder currently extends l_2 and implements zd.b_2. It keeps two callbacks of type zd.b_2, $onRootClick and $onStatusClick, and an int kind that picks which binding the holder is cast to. Its invoke returns q_2.a as the unit result. From how they are used, these types are the Kotlin lambda base, Function1 and Unit: super(1) passes an arity, invoke takes one Object, and q_2.a is the thing handed back as the result. The app's other callback classes follow the same pattern, among them MessageBinder, PinKeyHandler, ContextLambda, ResumeOnCompletion and TicketsStateReducer. So I'm moving all of them over together, not just this one file.

In this file, the class becomes Lambda implementing Function1. The two fields, the constructor parameters and the local copies in bind become Function1, and invoke returns Unit.INSTANCE. Nothing else about dispatch changes. The switch on kind and the binding casts stay as they are, so a kind that doesn't match the holder's binding still throws. I'm not fixing that here. I'll keep the ae, nd and zd imports out, but I won't touch other lookalikes such as za.b_2, f6_2 or d0_2, because it's unclear what they stand for.

Every caller that builds an AttachmentBinder now has to pass real Function1 values. I need to check each construction site, because anything still typed as zd.b_2 won't compile. A test should bind both kinds with recording consumers. It should check that a root click and a status click reach the right consumer, and that invoke returns Unit.INSTANCE.